When a service invoked from the SDK/SPI test tool returns a result that contains a primitive array, such as a long[] inside a map, the response panel does not show the values correctly. Primitive arrays in results should be shown as their element values.

The result-formatting code in SitSdkSpiTestPlugin checks `datas.getClass().isArray()` and then casts straight to Object[]. That condition is also true for long[], int[] and the other primitive arrays, and the cast then fails for them. So a service returning something like a map holding a long[] probably fails while the response is being built, or at least never shows the numbers.

I will narrow the guard to `datas instanceof Object[]`, which the existing loop actually handles. I am not adding a per-type branch for every primitive kind. Primitive arrays will then fall through to whatever later handling the method has, and I still need to check that this path turns them into a proper JSON array. For the test, I will add an `ids(Long)` method on the test service that returns `{"ids": [a, a+1]}`. I will invoke it through the service button with the value 5 and assert that the response, with whitespace stripped, contains `"ids":[5,6]`.